The Syzj channel adapter no longer builds against the revised channel SDK contract and the shared login callback helper, because its overrides and its login-failure call use names that no longer exist. It needs to compile again and behave exactly as before, so the Syzj channel ships alongside the other channels that are being aligned the same way.

SyzjPlatform implements ChannelSdk and overrides isSupportRealName, isSupportAntiAddiction, isSupportSwitchAccount, onTerminate and onFocusChanged(boolean). Its shared failure path, notifyLoginFailed, calls CallbackDispatcher.notifyLogin with -1. The interface and dispatcher have been renamed, so each @Override here now points at nothing. I could keep the old methods next to new ones or add forwarding shims. But the Sogou and 4399 adapters are being renamed in place, so I'll do the same and keep one set of names.

The bodies stay as they are. openUserCenter and isSwitchAccountSupported store the activity and return false. logoutAccount returns false without storing the activity, unlike Sogou's, and I leave that alone. destroy still calls PaySdk.getInstance(activity).destroy(), and setDebugMode stays empty. notifyLoginFailed now goes through notifyLoginResult with the same -1. Both Syzj login listeners use that one path, so they need no edits, though I'll check that nothing else in this channel calls the old dispatcher name. A test should check that the adapter compiles against the interface, that a login error or failure delivers -1, and that destroy still tears down PaySdk.